Several balance screen taps open dialog fragments, but the code hands each dialog its argument bundle through an unclear method name, `z0`. A reader cannot tell that this is where the dialog gets its "type" or "balanceType" value. The calls should read as plainly setting the fragment's arguments, with no change to which dialog opens or what it receives.

Right now `BalanceShowClickListener` builds a `BalanceTransactionFragment` with "type" set to "allRewards", and `TransactionsDialogFragment` instances with "balanceType" set to "locked", "total" or "free". It passes each bundle through `z0` and then shows the dialog with `O0(transaction, "dialog")`. The bundle keys, the values and the "dialog" tag are correct and must stay exactly as they are. Only the call that attaches the bundle is hard to read. I will use the standard `setArguments` instead of `z0`. `z0` probably is that same method under an unclear name, but I still need to confirm that both dialog classes inherit `setArguments` from the usual fragment base class and do not override `z0` with extra logic. If they did, the rename would change what happens.

The local names like `newInstance` suggest a static factory for each dialog. Adding those would spread the work across other classes, so I'll keep to a direct rename here. `RowClickListener` already has the same treatment: `setArguments` on its dialog, `getChildFragmentManager()` instead of `p()`, and `findFragmentByTag` instead of `I`. I'll leave `O0` in this file for a separate step, even though `RowClickListener` already calls `show`. A test should tap each case and check that the dialog opens under the tag "dialog" and carries the expected key and value.